The Hilt base classes for our fragments, such as the one behind DocumentsFragment, refer to Hilt's runtime through short, unclear names like a_2, c_2, d_2, f_2 and g_2. They give no hint of what the code does, so attach checks, context wrapping and injection are hard to read, review or debug. Other generated fragment bases across the app have the same problem. These classes should refer to the Hilt library types and methods by their real, descriptive names, with no change in behaviour: same attach checks, same context wrapping, same one-time injection and same ViewModel factory.

Hilt_DocumentsFragment extends BaseFragment and implements an interface named c_2. It keeps a volatile component manager of type g_2, created once with double-checked locking under componentManagerLock. In onAttach it calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when no component context exists yet, or when g_2.e of that context is the current activity. Then it wraps the context once with g_2.b, reads a flag with a_2.a into disableGetContextFix, and injects once behind the injected guard, casting through f_2.a. onGetLayoutInflater clones the inflater with g_2.c, and the default ViewModel factory comes from Tc.a_2.b.

The logic is sound. The problem is that every Hilt touchpoint hides behind a name that tells the reader nothing. From the call sites I can tell what each one is. c_2 is the interface providing componentManager(), so it is GeneratedComponentManagerHolder. d_2.d takes a boolean and a message, so it is Preconditions.checkState. f_2.a is UnsafeCasts.unsafeCast. g_2 is FragmentComponentManager, with e as findActivity and c as createContextWrapper. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Tc.a_2.b is DefaultViewModelFactories.getFragmentFactory. For that last one I plan to write the fully qualified name at the call site rather than import it. The simple name a_2 already belongs to Qc.a_2, so a qualified reference keeps the two apart while I switch imports.

I considered leaving the short names and adding comments that explain them. Some sibling classes already do this, for example "g_2.e of the wrapped context". But comments drift, and the types still read as noise in signatures such as componentManager() and createComponentManager(). Pointing the imports at the real library packages makes the signatures explain themselves. It also keeps these classes compatible with the library that implements them.

One method I leave as it is: the two-argument wrap on FragmentComponentManager stays as b(context, fragment). I am not sure of its readable counterpart, so whether a descriptive name exists there still needs a look. I will not guess. Behaviour must not move. The onAttach check, the exact message text, the check that wrapping and the flag are set only while componentContext is null, and the injected guard all stay as they are. Only the referenced types and methods change.

The same rename is needed in every generated fragment base that uses these names. That includes Hilt_HowMuchCanYouAffordFragment, Hilt_DoYouAgreeToPayFragment and Hilt_SpendingTabFragment, and probably more. Their generics and superclasses such as BaseMvpFragment and BasePromiseToPayFragment stay as they are. Some of their comments still mention g_2.e, and those should probably be brought in line so they name findActivity. Anything that overrides createComponentManager or uses the componentManager() return type will also need a look, because that type changes.

For tests, the project should first compile with the new imports. Beyond that, I want a test that attaches a fragment twice to different activities and expects the failure with the same message. A second attach to the same activity should pass and inject only once. The inflater from onGetLayoutInflater should carry the wrapped component context. getDefaultViewModelProviderFactory should still return the Hilt fragment factory that wraps the superclass default.